In the comic detail chapter list, tapping a chapter overwrites the shared chapter list even when the reader never opens, for example when a logged-out user taps a locked, unbought chapter and gets the login dialog. Only a tap that actually opens the reader should change that shared list.

Right now the item click handler in the chapter fragment sets Constant.chapterList to this fragment's chapterList before it branches. The comment even says so: the list is stored even when the login dialog shows in place of the reader. So a tap on a locked chapter with status 1, is_buy 0 and no logged-in user replaces global state that another screen, probably an already open reader or whatever populated it last, may still rely on, even though nothing was navigated to.

I'll move the assignment into the else branch, right before SkipUtil.skipComicReadActivity, and drop the outdated comment. That branch also covers logged-in users on unbought locked chapters and still runs when comic may be null, so the list must still be set there. A test should check that a logged-out tap on a locked, unbought chapter leaves Constant.chapterList unchanged, and that any tap that opens the reader hands it this fragment's list.